The EmojiCategoryBinding constructor runs a statement, mapping the view bindings into an array, before its super(...) call. Java does not allow that at our language level, so the class does not compile. It should build again while keeping the same slot-to-view mapping.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots into a local array. It then passes slots 1 and 2, as ImageViews, to the ImageUrlBinding2 super constructor, and afterwards stores slot 0 as rootLayout. Declaring that local before super(...) is what breaks compilation. Several sibling bindings have the same shape and need the same fix.

I could inline mapBindings inside the super argument list. But I need the array twice, for the super arguments and for rootLayout, and calling mapBindings a second time would walk the view tree again. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once, and the rest of the body, from firstImage.setTag(null) on, keeps its order after super. A test should inflate the layout, build the binding, and check that firstImage and the second image come from slots 1 and 2, that rootLayout is slot 0, and that their tags are cleared.